The avatar upload code in MineFragment is harder to read than it should be. It spells out fully qualified class names inline for the image compressor and the activity result constant. It keeps a leftover rationale variable in the permission callback that is never read. It also wraps the compressed photo in a second File object before uploading it. This should be tidied to match the cleanup happening in the other photo-handling screens, without changing behaviour. Picking or taking a photo should still upload the same compressed image under the "img" part.

When the camera returns to MineFragment with requestCode 300, RESULT_OK and null data, the code compresses the file at photoPath. It then builds a new File from the compressed file's path and uses that copy for the RequestBody and the multipart name before calling mPresenter.uploadAvatar. That extra File points at exactly the same path, so it adds nothing. I can pass the result of compressToFile straight to RequestBody.create and take its getName() for createFormData. The uploaded bytes and the part name stay identical. In the permission subscription, the non-granted branch only assigns shouldShowRequestPermissionRationale to a local that nothing reads. Removing the branch leaves a denied permission doing nothing, which is what already happens in practice.

The inline qualified names are id.zelory.compressor.Compressor and android.app.Activity.RESULT_OK. I'd rather import Compressor and Activity at the top of the file like every other dependency here. The neighbouring screens get the same treatment: NeighborShareActivity drops its dead rationale local, and HomeRepairActivity imports Compressor and DateUtil instead of qualifying them. That keeps the style consistent across the three screens. I'm deliberately not restructuring the surrounding flow, such as the early return when the photo file is missing or the try/catch that only prints the IOException. This is a readability pass, and behavioural changes belong elsewhere.

Nothing else in this fragment should need touching. Still, I should check that importing Activity doesn't clash with any other Activity symbol in the file. A test, or a manual check, should pin down the camera path. After taking a photo, uploadAvatar should receive a part named "img" whose filename is the compressed file's name and whose body is that compressed file. The denied-permission path should still do nothing.